The plugin's commands should work from the server console as well as from players. An admin should be able to run /ucnce and /ucreload there and get the normal messages, and /shutdown should disable the plugin cleanly so the server finishes stopping.

The existing tests only drive the plugin's commands as a player, for example Alex running /ucnce. Nothing covers the console sender. That matters because the command handlers probably assume the sender is a Player, by casting it or calling player-only methods, and a console sender would then break. The disable path at shutdown is also untested, so an error there could go unnoticed. I want to handle a non-player sender in the handlers rather than refuse console use outright, since reload and info are exactly what an operator runs from the console.

The tests should pin the exact console text. For /ucnce that is the colored "Made by ExampleAuthor" line with no player prefix. For /ucreload it is the "Plugin reload abgeschlossen!" message appearing twice; I need to confirm where the second copy comes from, probably one message to the sender and one broadcast. For /shutdown, the output must end with "Disabling UcnClearevent" followed by "Server stopped", so disabling runs and nothing fails after it. Other plugin tests in the suite, such as the motd config expectation, are being adjusted alongside this.